The setup tool that creates and drops the directory and object tables does not work against Oracle. Creating the sequence and dropping the trigger both fail, because the statements end in a semicolon, which the Oracle driver rejects. Checking whether a table exists queries INFORMATION_SCHEMA, which Oracle does not have. Dropping a table uses "drop table if exists", which is also not Oracle syntax. The aim is for table setup, existence checks and teardown to run cleanly on Oracle, with behaviour on the other supported databases left as it is today.

Right now the sequence creation string ends with "cache 100;" and dropSeq builds "drop trigger %s_trigger;". Both go through SqlExeUtil.executeUpdate as single statements. A JDBC statement sent to Oracle must not carry a trailing semicolon, so these probably fail with an invalid-character error. The "drop sequence %s_sequence" statement next to them already has no semicolon, so I remove the semicolon from the other two to match. Nothing else in those strings changes.

existTable always queries INFORMATION_SCHEMA.TABLES with an UPPER(TABLE_NAME) comparison. Oracle exposes the current user's tables through USER_TABLES instead, and that view also has a TABLE_NAME column, so the upper-case comparison still holds. I could write a separate Oracle-only method. Swapping only the source view on dbType is smaller and keeps the single checkSql format and the existData call. The comment that says both sides are upper-cased stays true either way. The drops in the dir and obj paths use "drop table if exists", which Oracle does not support. For Oracle I use plain "drop table %s", choosing on dbType.equals(DBTypeEnum.oracle) as existTable does.

On the edge cases: plain "drop table" on Oracle throws if the table is missing. The existing callers presumably check with existTable first or only drop tables they created, but I still need to confirm that the drop paths are guarded. The sequence and trigger drops carry the same risk, since dropSeq runs before the table drop. I am not changing the trigger body here. Its PL/SQL may need its own terminator, so I leave it alone. The dbType branch is inline twice, which is tolerable for two call sites.

A test on an Oracle connection should create the directory and object tables and assert that existTable returns true for a lower-case name. It should then drop everything and assert that existTable returns false. The same test should still pass on the non-Oracle types, which shows the INFORMATION_SCHEMA path and "if exists" are kept for them.